Adapters implementing ItemFactory get no load-more row. The interface builds an app-specific AdapterHelper, so the list library never sees them as load-more adapters, and lists that page results cannot show or trigger loading more. These adapters should get the library's standard load-more behaviour.

Today ItemFactory declares a single create(BaseQuickAdapter) that returns unnamed.AdapterHelper. Search4MultiSelectAdapter and the other adapters override it and return whatever ChannelRegistry.wrapAdapter (or ErrorLogger.wrapAdapter) gives back. Because ItemFactory stands alone, BaseQuickAdapter has no reason to attach its load-more module. The simplest fix is to make ItemFactory extend the library's LoadMoreModule and narrow create's return type to BaseLoadMoreModule, so the library picks the adapter up through its own interface check. A separate bridging layer built on AdapterHelper would duplicate what the library already offers.

Every override then has to return BaseLoadMoreModule, in both Kotlin and Java adapters, including those that go through AdapterHelperFactory or AdapterHelperProvider. The wrapAdapter helpers in ChannelRegistry and ErrorLogger must return that type too, which still needs checking. A test should confirm that an ItemFactory adapter exposes a non-null load-more module bound to that same adapter.